The profile settings screen no longer builds. Its save action hands the response handler the wrong object and imports the callback interface from a package that is no longer used. Saving a profile should compile again and show the success or failure toast on the profile settings activity.

Inside the anonymous click handler, ProfileSetting builds the update handler with `new ProfileUpdateCallback(this)`. There, `this` is the listener, not the activity. ProfileUpdateCallback now takes a ProfileSetting directly and uses it as the owner: it inflates the toast layouts from it, finds the container views on it, and passes it to the error reporter. It no longer reaches through a listener's outer reference. So I pass `ProfileSetting.this` explicitly. I prefer this to keeping a listener-typed constructor, because the callback only ever needs the activity.

The file also imports ResponseCallback from com.app.core.network. The callback implements the interface from app.network, so I switch the import to match. Other users of the old package still need a look.

The activity calls finish() right after starting the request, and I am not changing that ordering here. A test should check that a "success" status shows custom_toast with the server message, that any other status shows custom_toast_error with updation_failed, and that errors go to the reporter with the activity as context.